API-level annotations in the tracked barcode indicator code use the bare number 11. Readers have to remember which Android release that is. The annotation should name the Android version in the SDK's terms so its meaning is clear. The code's behaviour should not change.

In the coordinator's inner class, startMovement is marked @TargetApi(11). The method starts animated movement toward a target Quadrilateral, so the annotation tells lint that Honeycomb-era APIs are used on purpose there. The number works, but it only shows the intent to someone who knows 11 maps to Honeycomb. The same cleanup is under way elsewhere: getWorkingDirectory moves from 21 to LOLLIPOP in both its annotation and its SDK_INT check, and raw ARGB ints become Color.GREEN and Color.RED.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The file doesn't import Build yet. That constant is a compile-time int equal to 11, so lint's view and runtime behaviour stay identical. There is no edge case and nothing new to test beyond the file still compiling and lint staying quiet. Other bare API numbers in this file, such as SDK_INT comparisons, still need a look.